When a user grants the requested permissions before the splash screen's wait ends, the login screen opens twice: once right after the grant and again when the splash delay runs out. Login should open only once, whichever path gets there first.

In onCreate, PreloaderActivity schedules a TimerTask on a local Timer. After SPLASH_TIME_OUT, that task posts to the UI thread to start the next activity. Separately, the permission result handler starts LoginActivity as soon as the permission flag comes back true. Nothing stops the pending splash task, so a fast grant leads to a second launch of LoginActivity. I will promote the timer to a field so the permission handler can cancel it before it starts LoginActivity itself. This fits better than guarding with a boolean, because cancelling also ends the Timer thread. Cancelling an already-cancelled Timer is harmless. The task should also cancel its own timer after it runs, so the background thread ends instead of lingering. The print and cancel-ticket screens reuse the same timer pattern, so they should probably get the same self-cancel too.

A test should deliver a grant before the delay expires and check that LoginActivity starts once. It should then wait past the splash timeout, idle the main looper, and confirm that no further activity is started.